When the switch delay screen opens and there is no active device, the activity is told to finish, but the fragment keeps setting itself up with a null device. The delayed timer load can also run with that null device. This should stop cleanly instead of risking a crash.

Right now onViewCreated fetches the active device from getTabActivity() into deviceInfo. If that is null, it calls finish() on the tab activity. The existing comment already admits that finish() does not return control away from this method. So setup keeps going: it assigns tabActivity and calls initViews(view) with a null deviceInfo. Separately, when the fragment becomes visible on first load, a Runnable is posted with a delay. That Runnable calls loadTimers(deviceInfo) and clears firstLoad, and it never checks whether a device exists.

My fix is to return right after finish() in onViewCreated. I also want the posted Runnable to bail out when deviceInfo is null. That covers visibility callbacks that arrive while the activity is already finishing. If the Runnable bails, firstLoad stays true, which is acceptable because the screen is going away. I'll update the comment so it matches the new behaviour. A test should confirm two things with no active device: initViews is never reached, and loadTimers is never invoked.